The share status and claim-host strings still point at resource keys that carry leftover suffixes, such as zm_msg_you_are_sharing_scr6b and zm_btn_claim_host_i25. Move these views and their tests onto the plain, unsuffixed resource names, so the share banner and the claim-host button keep their text once the suffixed keys go away.

ZmBaseShareView picks the status text from the share status. When it is STATUS_SHARING it uses zm_msg_you_are_sharing_scr6b. When it is STATUS_PAUSED it uses zm_msg_your_share_paused_scr6b. Any other status clears the text. PListActivity gives its claim-host button zm_btn_claim_host_i25. The suffixes on these keys are unclear, and the plain keys are the ones to use. I should confirm that zm_msg_you_are_sharing, zm_msg_your_share_paused and zm_btn_claim_host exist in every values folder. If they don't, the build breaks or a locale falls back to the default.

The status logic stays the same. I only swap the resource ids in the view, the activity and RenderUnitsTest. The test compares getStatusText() with activity.getString(...) on the same id. So it has to use the new ids too, or it stops matching what the view now sets. The test still checks that the text holds steady while the view is paused, that it changes to the paused string after resume, and that the view is GONE after stop. Afterwards I should probably search for other uses of the suffixed keys before anything deletes them.